In the launcher settings test, `anEmptyOrBadBackupChangesNothing` creates a local `Context` alias of `setting` that only feeds one `getPackageName()` call, so the test needs an extra import and reads less directly. Remove that indirection without changing what the test checks.

The test sets `pref_dock_icons` to "5". It then builds an empty backup directory and a "bad" one, writing a malformed `<package>_preferences.xml` into the bad one. It gets the package name through `Context context = setting`. Nothing else in the shown test uses that variable. Since `setting` is already the activity, calling `setting.getPackageName()` gives the same file name. The alias adds nothing, and it is the only reason `android.content.Context` is imported. I'll inline the call and drop the import.

Before deleting the import, I need to confirm no other test in this class refers to `Context`, or compilation breaks. The assertions and the dialog built from `setting` stay the same. The test should still pin down that restoring from an empty or malformed backup leaves `pref_dock_icons` at "5". This is the same kind of local cleanup as renaming `e` to `effect` in `Workspace.animatePageIn`.